FileTreeNode's equality and hashing do not agree. Two separate nodes for the same file compare equal but usually get different hash codes, so hash-based collections and lookups misbehave. equals also throws when given a non-FileTreeNode, or when exactly one side has no file. isNodeChild trusts the candidate's parent pointer rather than this node's actual children. Nodes for the same file should behave consistently.

Right now equals casts obj straight to FileTreeNode, so a non-FileTreeNode argument throws a ClassCastException, and a null argument throws a NullPointerException. It only handles the case where both files are null. If just one side's file is null, f1.equals or getSystemDisplayName runs on null. hashCode adds super.hashCode(), the identity hash, so two nodes that equals considers the same almost always hash differently. That breaks the equals/hashCode contract. I'll add a type check first, then return f1 == f2 when either file is null, and hash only the file, using 0 when it is null. Equality can also match on system display name, which file.hashCode() won't reflect. That case still needs a look, but dropping the identity hash is the clear fix.

isNodeChild compares node.getParent() == this, which is identity. It should agree with the new equality, so I'll search getChildren() with contains instead, which uses equals. A test should show that two nodes for the same file are equal and share a hash, that equals returns false for a foreign object, that it doesn't throw when one file is null, and that isNodeChild finds an equal child.